The observable DAO queries, Feature among them, return a type whose name, `A_2`, is unclear. That hides the fact that these are lifecycle-aware observables and makes the DAO code hard to read. They should use the standard `LiveData` type throughout, so the meaning is obvious and callers stay consistent.

Right now `FeatureDao` imports `androidx.lifecycle.A_2` and overrides `getFeatures()` with that return type. The method builds a `TableLiveData` over the "Feature" table that runs `SELECT * FROM Feature`. `TableLiveData` itself extends `A_2<T>`, and the abstract `ClassDao.getFeatures()` declares the same type. Nothing about the behaviour is wrong. The problem is the name: `A_2` says nothing, while the class is plainly Room-style LiveData that re-emits when its tables change.

I am renaming the type to `androidx.lifecycle.LiveData` everywhere at once, not adding an alias or wrapper. A partial switch would break the overrides, because `FeatureDao` has to match `ClassDao`. The same goes for `CourseDao_Impl`, `SessionDaoImpl`, `DataRepository`, `TableLiveData`'s superclass, and the view models and activities that hold the result. The query and the table list stay the same. A compile of the whole project is the main check. A quick test could also confirm that `getFeatures()` still re-emits after an insert into Feature.